The ad-closing activity base class, like several other activities, pulls animation, layout, id and color resources from a separate class named fvlhnuk6 rather than the app's own generated R class. The app's own R class should be the single source for these resources, so references resolve consistently.

Right now njeopr0 imports com.alipay.sdk.m.ui.fvlhnuk6 and, after finish(), calls overridePendingTransition with fvlhnuk6.anim.qfq_alpha_in and fvlhnuk6.anim.qfq_alpha_out. Its parent lnse2 and the browser activities reach resources the same way, through fvlhnuk6 classes in two different packages (com.alipay.sdk.m.ui and com.alipay.sdk.m.wifi). Having resource ids split across more than one holder class like that is fragile; the app package's R class, liuliang.Internet.cxscgj.R, is the natural single source.

I'll swap the import and point both animation ids at R.anim. Behaviour should stay the same provided qfq_alpha_in and qfq_alpha_out exist in the app's resources. That is probably true, but I still need to check it. The same swap has to happen in lnse2, xnccj0 and the two browser activities, and in any other place that still uses fvlhnuk6. A build is the main test: every R.anim, R.id, R.layout and R.color reference must resolve. Beyond that, closing an ad should still play the fade transition.